The dependency-injection module code in the watch sync lambdas declares its definition kind and qualifier locals with the unclear types Sf.d_2 and Yf.b_2. Someone reading a registration cannot tell whether a binding is a library Factory or Singleton kind, or what the qualifier is. The same pattern appears in other module setup files. These declarations should name the DI library's own definition-kind and qualifier types directly. Registrations must keep exactly the same behaviour: the same types, kinds, qualifier and registration paths. The goal is to make the module wiring readable and reviewable.

Each module-building branch in WatchSyncLambdas follows the same shape. It casts obj to the module type Wf.a_2 and checks it is non-null under "$this$module". It creates a definitions object, then stores a kind in a local typed Sf.d_2 (Sf.d_2.Factory or Sf.d_2.Singleton) and the root qualifier Zf.a_2.e in a local typed Yf.b_2. It passes both to the Sf.b_2 bean constructor together with the target class and a null. The bean is then registered in one of three ways: through Q.m_2.s, through Q.m_2.h followed by an add to module.c, or through module.a(new Uf.a_2(...)).

The logic itself is fine. The problem is legibility. Sf.d_2 and Yf.b_2 are unclear names, so a reviewer has to guess that one is the Koin definition kind and the other a Koin qualifier. I want these declarations to say so plainly: org.koin.core.definition.Kind with Kind.Factory and Kind.Singleton, and org.koin.core.qualifier.Qualifier.

I'll write the names fully qualified at each declaration instead of adding imports. Many of the other types in this file are short, opaque identifiers. A bare Kind or Qualifier could be ambiguous or could collide with something already imported, so spelling out the package keeps every declaration self-explanatory. Comments beside the old types would not help, because the compiler never checks them and they drift.

I'm deliberately leaving everything else alone: the Sf.b_2 constructor call, the Zf.a_2.e value, and the registration calls. In particular, case 22 adds its singleton to module2.c only when module2.a is set, while case 23 always adds it. That difference, and the comments that describe it, must survive untouched.

The main risk is type compatibility. This only compiles if the Sf.b_2 constructor accepts the Koin Kind and Qualifier types, and if Zf.a_2.e is assignable to Qualifier. Probably Sf.d_2 and Yf.b_2 are the same types or are being aligned elsewhere, but I still need to check the constructor signature and the declared type of Zf.a_2.e. The edited cases here are the DistanceThresholds factory, the DeviceSessionHolder singleton with the ConnectionWrapper factory, the NoopConnectionStep singleton with the ConnectionListener factory, and the ContactPhotoUploader factory.

The same rewrite belongs in KoinSetup, UiSpecLambda and ScreenMapper, which share the pattern, and probably in further module files. I'll search the project for any remaining Sf.d_2 and Yf.b_2 declarations so the codebase doesn't end up half-converted. KoinSetup reuses its singleton and rootQualifier locals later in the same block, so those reuses must still type-check after the change.

For tests, a successful compile is the first gate. Beyond that, a module verification test should pin down behaviour. It should check that each of the listed classes still resolves under the root qualifier with the same kind: Factory for DistanceThresholds, ConnectionWrapper, ConnectionListener and ContactPhotoUploader, and Singleton for DeviceSessionHolder and NoopConnectionStep. It should also check that a singleton really returns the same instance on repeated lookups, while a factory returns a new instance each time.